The ranking window's per-country row has fallen out of step with the reworked country model and stat-type API. It still asks each stat type for its icon through the old accessor and reads diplomacy, military and area through members that the model no longer offers in that form. The row should pull its icons and values through the current API, so the ranking window builds again and shows the same figures as the country panel and the country stats table. Players rely on these three views agreeing when they compare nations.

RankingRow builds one NumericLabel per stat in its constructor and gives each one an icon from StatType.X.getDrawable2(). Its update() then refreshes every field from the Country held by the row. The share label takes getDiplomacy().getValue() times 100, rounded to two places. The military field reads getMetrics().military.getValue(), and the area field reads getProvinces().getArea(). GDP, GDP per capita and the two growth labels already use population accessors that still exist, and the population field reads getPrestige(), which CountryPanel still uses, so I leave those alone.

The need comes from the model and stat-type API moving on under this class. CountryPanel and CountryStatsTable are being moved to StatType.getDrawable() for their icons. CountryPanel now fills its military field from getMetrics().stability.getValue() and its area field from getProvinces().getValue(). RankingUI's sortable columns are also moving from the GameApp.Climate comparators to comparators on GameApp.mapData. RankingRow is the row model behind that same window, so if I leave it on the old accessors it falls out of step with its own header.

For each field I take the same accessor CountryPanel uses. I considered keeping a thin shim that maps the old names onto the new ones. I decided against it because it would leave two ways of reaching the same value, and the whole point is to have one. Diplomacy is the odd case. CountryPanel has no share label to copy, and for the share I switch to getDiplomacy().getCachedValue(). update() runs for every row each time the table refreshes, so a cached figure is the natural thing to read there. The existing comment still describes the arithmetic correctly: the value times 100, rounded to two places, so 0.1234 gives 12.34%.

The military field now reads stability. That is the accessor CountryPanel uses for the same field, so the two views agree. Whether stability is truly the intended meaning of the "military" column is something I still want to check against the model, along with the TextKey.military header. getProvinces().getValue() replaces getArea(), and the NumericLabel formatting should still suit it, but I want to confirm it returns the same quantity and units as before. I also need to look at the rest of update(): the player and United Nations branch, and the HsbColor handling that relies on color and hsbColor being the same object. I expect neither to change, but I should confirm they don't touch any renamed members.

A test should build a RankingRow for a country with known values and call update(). It should check that the share label reads 12.34% for a diplomacy cached value of 0.1234, and that the military, area, GDP and population fields match what CountryPanel displays for the same country. A second check is that each icon is the StatType's getDrawable(), so the ranking window and the country panel show the same icons.